The generated binding class for the two-text room layout, TextPairBinding2, overrides its base class's lifecycle hooks under short, unclear names such as q, m, u, h, k and r. Its sibling bindings are moving to the descriptive data binding API names, and this class has to match them. It must also satisfy the base contract for accepting layout variables, even though it has none. Behaviour must stay the same: both texts are cleared on every rebind.

Right now the constructor builds its three-slot view array through ViewDataBinding.q, with slot 0 as the root and slots 1 and 2 holding the title and subtitle. It then calls m(). That assigns dirtyFlags = 0x2 and calls u() to schedule a rebind. h() snapshots the flags, and because 0x2 falls inside its 0x3 mask, it sets both TextViews to null through TextViewBindingAdapter. k() reports whether any flags are pending, and r() always returns false since nothing is observed. The same shape is being renamed in AvailableRoomsBindingImpl, CheckoutBinding2 and ChipBindingImpl, so this class has to follow the same mapping. The mapping is mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Otherwise the overrides would no longer line up with the base methods, and the framework would not reach this class's versions.

I'll only rename. The flag value, the mask and the nulling of both texts stay as they are. The siblings also gain a setVariable override returning false, so I'll add the same here. This layout has no variables, and rejecting any id is the honest answer. I still need to check that RoomBindingBase declares these names, with the matching signatures, and whether anything else calls the old names. A test should check that a fresh binding reports pending bindings, that executing clears both texts, and that setVariable returns false.